The spinner and arc drawing functions store their animated inputs as fields typed to the Compose runtime's `State`. Even so, the spinner's constructor receives `RepeatingTransition.ValueState` objects, and the drawing code only ever reads values from them. The drawers should depend on the project's own readable-state abstraction rather than the Compose type. This keeps them decoupled from the Compose runtime and consistent with how the related drawing classes accept state.

Today `SpinnerDrawFunction` declares `rotationState`, `lengthState`, `sweepState` and `offsetState` as `androidx.compose.runtime.State`, but its constructor takes `RepeatingTransition.ValueState` for each of them. The draw body only calls `getValue()` on these fields. It uses `rotationState` for the rotation step, taking the int value times 216 modulo 360. It uses `lengthState` and `sweepState` for the absolute difference that gives the sweep, and `offsetState` for the rotation added to the -90 start angle. Nothing needs the Compose interface itself, so I want to retype the fields to `ReadableState`. I also want to retype the local `sweepState` copy inside the draw method. `ArcDrawer` gets the same treatment for `sweepFraction`, `offsetFraction` and `radiusFraction`, and its unused `DrawContext` import goes away.

I keep the constructor signature as it is, so callers don't change. I still need to check that `RepeatingTransition.ValueState` actually implements `ReadableState`, or the field assignments won't compile. I also need to confirm that `ReadableState.getValue()` returns something castable to `Number`, because the draw code relies on that cast. A test should check that the spinner's computed start angle and sweep are the same as before for fixed state values.